The test helper that waits for a condition (`idleUntil`) gives up silently after its timeout. If the condition never becomes true, the test simply carries on. Callers must repeat the condition as a separate assertion, or the wait proves nothing. The helper itself should fail when the condition never holds.

Today `idleUntil` loops for up to 5000 ms. On each pass it idles the main looper and sleeps 10 ms until `cond()` holds or the deadline passes. It then idles the looper once more and returns without checking anything. A timeout looks exactly like success. That is why WelcomeTest and HomeTest follow each wait with an assertion on the same condition. The new calendar test relies on many waits, such as the biyum text changing or the mYimaDays marks being non-empty. Repeating every one of those as an assert would be noise, and forgetting one would hide a failure.

I'll evaluate `cond()` after the final idle and fail with a message through `assertTrue` if it is false. Checking after that last idle matters, because work posted late still gets its chance to run. I'll also update the doc comment to say the helper fails. The now-redundant follow-up asserts in WelcomeTest and HomeTest can then go. Existing tests should keep passing, and a test with a never-true condition should fail with the message.